The request tests each define their own throwaway callback for capturing what an API call returns, and they behave differently. The recharge test's version throws from its failure callback, so a server error probably turns into an unclear stall rather than a failure message. Every test should wait for and check request results the same way, failing with the server's message.

Right now ApiServiceTest has a nested Result with model and error fields, a done() check and a private await that waits with TestSupport.waitUntil and asserts the error is null, using getMsg() as the message. RechargeModelTest has its own Answer class whose onFailure throws an AssertionError, and it waits on a combined predicate where all four models must be non-null. If a call fails, that throw lands inside the callback, and the model stays null, so the wait probably just runs out instead of reporting the error. ApiServiceTest's approach is the better one, so I'll move it into TestSupport as a public Result with public fields and a static answer(Result) that waits until a model or an error arrives, then asserts no error.

I'm dropping done() and writing the condition inline, both in answer and in requestUserState, which still returns the raw Result for tests that expect an error. ApiServiceTest loses its nested class, its await and the assertNull import. RechargeModelTest switches to Result and calls answer once for each result instead of the combined wait. The existing assertions for balance, validity and the online recharge fields pin the behaviour down.